The web screen reads the first entry of its `items` list by force-casting it to `RecommendationDrawerItems` so it can get the more-button title and the drawer content. If that entry is ever anything else, the screen crashes at runtime. The items should be typed so that `button` and `content` can be read directly, with no cast and no way to fail this way.

Right now `WebComponentContent` checks that `targetState.data.items` is not empty, that `webHelper.carouselMenuFullyOpened` is false and that `moreButtonState.value` is true. Then it casts `items[0]` to `RecommendationDrawerItems` twice: once to pass `.button` as `recommendationTitle` to `HandleMoreButton`, and once to pass `.content` as `components` to the drawer composable. A comment even warns that the cast throws if the first item has the wrong type. So the list's declared element type is probably a broader supertype, and correctness depends on an unchecked runtime assumption. I could swap in a safe `as?` cast with a fallback, but that only trades a crash for a silently missing button, and it keeps the fragile assumption alive. The cleaner fix is to narrow the element type of `items` in the web domain model so the compiler guarantees that `button` and `content` exist.

That change lives outside this file. The model's `items` declaration and its deserialization need a look so they produce that narrowed type, and any other consumers that cast or build those items need updating too. In this file I drop the casts, the now-unused import and the stale part of the comment. The isNotEmpty guard and the visibility conditions stay as they are. A test should pin down that a web model with one recommendation item renders the more button with its title and passes its content to the drawer, and that an empty list renders neither.